Two retailer jobs are broken. On the sale screen, scanning a phone's serial after choosing its SKU does not add a sale line, so serial-tracked phones can't be sold by barcode. And on Physical Stock, the count typed for a non-serialised item is not what the server ends up holding, so reopening the screen doesn't show it. A scanned serial should become a sale line and then leave the retailer's stock, so selling it again is refused. A typed count should save and read back unchanged. Tests should cover both.

The current sale test only adds a sale line with a quantity of "2", fills the customer fields and saves. It never touches the barcode path. In FragmentMysaleCurrent, the bar_add branch looks up the typed serial with getserila. A local serialMaster there hides the field of the same name, so this path stays apart from the serial picked by hand. As far as I can tell, the serial list for the chosen SKU is only read through setdata(5). The barcode path never calls it, so the lookup probably searches an empty or stale list and the scanned serial is never found. My fix is to call setdata(5) at the top of the bar_add branch, before getserila. That is a smaller change than reworking how the list gets cached, and it leaves the separation from the hand-picked serial alone.

For Physical Stock there are two faults that make each other worse. AdapterPhysicalStockMainRecycler passes the row uid and the parsed quantity to updatePhysicalStockNonSerialQuantity in the wrong order, quantity first in the new call. If that order matches the DAO, the typed count is currently being written against the wrong key. RequestFormater then sends getActualQuantity for non-serialised SKUs, as its comment says, where it should send the count that was typed, which is getQuantity. Serialised SKUs keep the book-quantity query. The exact column semantics behind those two getters still need a look before I commit. The typed count has to be written correctly and then sent, or the round trip fails either way.

The sale test needs a helper that picks brand, product, model and SKU ("Zed", "Mobile Phones", "Zed X1", "Zed X1 Black"). It then scans "ZX1A00001", presses bar_add and asserts that txt_salebar is emptied, which is how a found serial shows up. After that it fills the customer fields and saves. The first sale must give "Sale saved successfully" and a cleared form. Running the same helper again with another invoice must bring a toast containing "ZX1A00001 is not in your stock". That proves the serial really left the stock and was not just accepted twice.

For stock, I type "5" into the Nova Charger 20W White row and save. Then I reopen the strip, wait for rows and assert that the row's quantity_tv reads "5". To reach a row I find its SKU text and climb parents until the direct child of the RecyclerView, since findText returns the inner label. Integer.parseInt still throws on bad input, but "5" avoids that here. The defective-image comment in SubmitVisitDataService only needs wording to match its existing empty-list guard.